The request helper that presenters call into names its methods by argument shape and ordinal suffix (requestWithString, requestWithMapThird, requestWithMapSixth, requestWithMapSeventh and so on). Reading the shop presenter, you can't tell which backend call a method makes without opening the helper, and its own comment warns not to trust the suffixes. Each helper method should be named after the service call it forwards to, and every caller updated to match, so the presenters read clearly. Request behaviour must stay exactly the same.

Right now the shop presenter loads a store by passing shopId to requestWithString. It fetches the unpublished count through requestWithMapThird, publishes through requestWithMapSixth and updates through requestWithMapSeventh. In the helper these forward to getStoreDetail, getUserUnPubInfoCount, saveStore and updateStore on ApiManager.getService(). The names say nothing about the endpoint. The helper's comment already admits that ordinal suffixes do not describe the call, and "Third" is shared by three presenters. The real problem is naming, not logic.

I could keep the old names and add more comments, or add descriptive wrappers next to them. Both leave two names for one call and keep the confusing ones in use. A plain rename is cleaner: each helper method takes the name of the service method it wraps. Only presenters call these methods, so I can update every caller in the same pass. In the shop presenter that means getStoreDetail, getUserUnPubInfoCount, saveStore and updateStore. The rent-seek presenter and JoinPresenter2 need the same treatment for their calls. Those include the two-map variants and the Fifth, Eighth, Ninth and Tenth ones, such as saveJoinBrand, updateJoinBrand, insertSeekRent and updateSeekRent. I still need to search the project for any other callers of the old names.

Arguments, transformers, callback types, loading and toast handling all stay as they are. The shop flow still shows the spinner and hides it on error. The unpublished-count load still runs without a spinner. The main risk is mapping a name to the wrong endpoint, for example confusing the two two-map variants, getRentSeekDetail and getJoinBrandDetail. A test should check that each presenter action reaches the same service method as before, especially that shop publish hits saveStore and shop update hits updateStore.